The share click listener on the doll screen is harder to read than it needs to be. Its constructor takes parameters with long names that differ from the fields they fill. Its onClick method copies every field into a local variable with yet another name before using it, so each collaborator has two or three names inside one short method. I want the listener to refer to the fragment, view model and activity by one consistent name throughout. Behaviour must stay exactly the same: the same guards, the same intent and extras, the same analytics call, and the same request code and transition handling.

Today DollShareClickListener keeps three final fields: fragment, viewModel and activity. The constructor fills them from parameters named dollLayoutsFragment, dollViewModel and dollActivity. onClick then copies the fields into locals with those same long names, and it types the fragment local as the broader Fragment even though the field is a DollLayoutsFragment. Nothing is wrong with how it behaves. The problem is readability: a reader has to keep matching local names to fields, and the Fragment-typed local hides the more specific type the field already has.

The cleanest fix is to drop the locals and use the fields directly, and to rename the constructor parameters to match the fields, assigning through this.fragment and so on. I considered keeping the locals and just renaming them, but they add nothing. The fields are final and are set only in the constructor, so reading them again inside onClick cannot see a different value from the one a local would hold. Whether the fragment stays a DollLayoutsFragment or is widened to Fragment, getChildFragmentManager, getActivity and startActivityForResult still resolve, as they already did through the Fragment-typed local. They are probably just inherited from Fragment, but I will confirm that while compiling. DollStyleClickListener gets the same treatment alongside this, so the two listeners end up reading the same way.

The control flow and its edge cases must stay intact. Objects.requireNonNull still runs first on the fragment. Clicks are still dropped when UtilsCommon.isDead reports the fragment dead, or when resourcesState has no value or its result is null. The cast of state.result to DollLayoutResources is unchanged. The intent is still built with the "doll" source and with the initial and current resultComboId values turned into strings. logShareOpen still receives the current combo id, and launch extras are still copied from the fragment's activity. The transition branch is the same: only a DollLayoutViewFragment found at R.id.doll_layout with a visible collage view yields a CollageView. Otherwise the fragment starts the activity with request code 7867. If there is a collage view, the activity starts it with 7867 and a transition bundle from Utils.getTransitionBundle.

No other code needs to change for this file. The constructor signature keeps the same parameter types in the same order, so callers are unaffected, and the public fields keep their names. The imports all stay in use: Fragment is still needed for layoutFragment, and Utils for the transition bundle.

Tests should pin down the unchanged behaviour. A click on a dead fragment, or with a null state or a null result, starts nothing and logs nothing. With a valid result and no visible collage view, the fragment receives startActivityForResult with request code 7867 and an intent carrying the "doll" source and both combo id strings. With a visible collage view, the activity receives the call with the same code and a non-null transition bundle. In every non-dropped case, logShareOpen is called once with the current combo id.